Across the Compose UI, the value read from LocalThemeColors is held in a local named `imeInfo`, which suggests input-method state rather than theme colors. That misleads anyone reading or editing these screens, such as the post detail bottom bar, top bars, rich text items and community APK views. The local should have a name that says it holds the theme colors, and nothing about what is drawn should change.

In BottomBtn the composable reads LocalThemeColors.current into `imeInfo`. It then uses it for the row background (backgroundColor), the reply box fill (searchBackground) and the hint text color (textColor). Nothing about input methods is involved. The name is simply wrong for what the value is, and the same pattern repeats in RichTextItem, SSRTabTopBarStr, HomeIndexPage, userItem, videoItem, CommunityApkTop, SortView and TabItem, and probably elsewhere. I'm renaming the local to `colors` in each composable. I considered renaming the CompositionLocal itself or its type, but LocalThemeColors already reads correctly. Only the local binding is misleading, so touching the provider would widen the change for no gain.

This is a pure local rename. The properties read stay the same and so do the modifier order and sizes. One thing to check: TabItem captures the value inside `remember(selected)`, and the rename keeps that capture as it is. I also need to grep the rest of the project for any leftover `imeInfo` bound to LocalThemeColors, so the naming ends up consistent everywhere. There is no behavioural test to add. The check is that the build compiles and the existing screenshot or UI tests, if any, render the same.